On the application query screen, a successful search currently leaves nothing visible. The user never sees which card applications were found. Each result should be listed, one per line, with its application number, name, card centre and delivery date and time.

Today, when `collectCardApplicationWhileStarted` receives a `DataState` from `viewModel.cardApplicationState`, the branch for it is empty. The state arrives, but `resultText` is never filled and `resultContainer` is never made visible. The code after that branch handles the loading visibility of the detail, copy and web buttons and the status icon. It says nothing about the found applications, so the query succeeds silently.

Inside that branch I'll cast `oq.value` to a list and keep only the `ApplicationQueryResult` entries with `filterIsInstance`, which tolerates stray items. I'll join them with newlines, then show the container. For each entry the line is the number, then name, surname and card centre, with nulls turned to empty strings. After that come the first ten characters of the date, which is probably the date part of a timestamp, then the time. Blank ends are trimmed.

There are open points. An empty list still shows an empty container. A non-list `value` would throw on the cast. A test should feed a two-item result and check the two lines and the visibility.